The adapter code across the project is cluttered. Every view lookup in the view holders carries an explicit cast, such as (TextView) or (ImageView), and onCreateViewHolder keeps throwaway locals just to return them. With the current support libraries findViewById is generic, so these casts are redundant noise, and tooling flags them. The adapters should be tidied so they read cleanly, with no change to how any list row looks or behaves.

Right now MissionsAdapter's onCreateViewHolder inflates R.layout.list_missions. It builds a RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, stores it in a local, applies it, then wraps the view in a local ViewHolder before returning it. The ViewHolder constructor casts each findViewById result: name, count, progressDialog, imageView and coin. Since findViewById now infers the target type from the field it is assigned to, those casts do nothing. I'll drop them, inline the layout params into setLayoutParams, and return new ViewHolder(view) directly. The progress bar tint and the threefold scaleY stay in the constructor, and so does bringToFront on the coin image, because that setup is meant to run once per holder and not on every bind.

This isn't limited to one file. RotateAdapter, MoreAppsAdapter, ItemAdapter, ItemAdmobAdsAdapter and ItemFbAdsAdapter have the same casts and locals, so I'll apply the same cleanup to each of them for consistency. Where the constant-id locals go in ItemAdapter and ItemAdmobAdsAdapter, view2 gets a clearer name. I'm not changing behaviour, including the inflate(..., null) calls. Edge cases: this relies on a compile SDK where findViewById is generic, which the project probably already targets. Each field's declared type has to match its actual view, or it will fail at runtime exactly as the old cast would have. A test only needs to confirm the rows still inflate and bind as before.